Once a user taps Close on the relogin dialog, the app never properly logs in again for the rest of the process. Closing the dialog ends the host screen, which is right. But if the user logs in again and the session later drops, the new relogin dialog behaves as if it had been cancelled too. It should log in again and let the screen go on, for example loading Scenes. A later drop should open the dialog again. Cancelling one relogin must only affect that one dialog, not every dialog after it.

In ReloginDialog, `reloginCancelled` is a static boolean, so every instance shares it. Its comment says the class only ever sets it to true. So once any dialog is closed, the flag stays true for the life of the process. A fresh dialog, opened after a new login and a new dropped session, starts with the flag already set. Whatever checks it, probably the `LoginCheckTask` path, will treat that relogin as cancelled instead of finishing it. That is the bug. The state is meant to describe one dialog's close, but it is stored where it outlives the dialog.

The fix the code points to is to make `reloginCancelled` an instance field. Each new dialog then starts at false, and only a Close on that dialog sets it. I could reset the static at some point instead, say when a dialog is created or a login succeeds. That keeps shared mutable state, though, and leaves a window where an old dialog's close can leak into a new one. A per-instance field matches what the flag actually means. I'll update the comment to say it is set when this dialog is closed. Any code that reads the flag through the class rather than through the instance will need a look, because it has to refer to the right dialog, probably via `this` or the task's owning dialog.

The existing test never closes the dialog, so it cannot catch this. I'll move "drop the session, open Scenes through the action menu, wait for the dialog" into a helper that returns the ReloginDialog. The test can then repeat that sequence.

The test should first close a dialog with `close_relogin_btn` and assert the host is finishing. It should then open the device list again, drop the session, and wait until the dialog is gone and the current fragment has loaded; the relogin takes at least six seconds. After that it asserts the host is not finishing and the current fragment is SceneListFragment. Finally it drops the session once more and expects the dialog to open again, which shows the earlier relogin really ended and nothing stale blocks a new one.